The editor actions base class exposes several names for the same thing: chained lifecycle hooks, aliased fields and methods. This makes subclasses hard to read and easy to break. I want one lifecycle hook per stage and one name per concept, with every action still behaving as it does now.

Today ListAction runs attaching as a chain, onActivate to onActivated to onEnter, and detaching as onRelease to onDeactivated to onPause. Its mask layout is stored under four field names, and it has alias methods such as createView, getName and getItemInfos. EffectAction overrides onActivated to call attachMaskView(null) after the list fills, and overrides onDeactivated to reselect the stored package when packageName is non-empty. I am folding each chain into a single hook, so EffectAction has to override onActivate and onRelease instead. Calling super.onActivate first keeps the list-filling step before the mask is cleared. In the list listener, finishAction is probably one of the redundant names. I call launchAsyncTask directly, but I still need to confirm that it does the same work when isChange is true.

DrawAction, MemeTextAction and any other subclasses need the same renames: maskView, inflater and actionView instead of the aliases. I also need to check whether EffectAction.onRelease has to call super.onRelease, now that it is no longer overriding a hook further down the chain. A test should cover three things. First, re-entering the effect action still selects the current item and leaves no mask attached. Second, leaving it with a package name set restores the stored package id and folder. Third, picking a different effect still starts the processing task.